The player's description (display mode) button handler no longer lines up with the player activity. It still reads the activity's old names for the play info, the current search video and the panel container. The handler and its sibling controller click handlers need to use the activity's current members again, so the player builds and the description panel opens as before.

ShowDescriptionClick picks a SearchVideoBean the same way the download and share handlers do. For any type other than 10113 it takes the activity's current video. For type 10113 it takes the bean carried by the play info. It then shows and clears the activity's panel container and hands it to a lazily created ViewModePanel. The activity itself works with playBean and searchBean, so the videoInfo and currentVideo references here are stale. The panel container accessor I expect to be getAddView, but that still needs a check on the activity.

I am keeping the behaviour as it is and only changing the member names. I am not adding wrappers, since the sibling handlers reach the activity the same direct way. The same renames go into DownloadClick, ShareClick, ShowSubtitleClick and the visibility checks in BackClick, ShowControlsClick, ExtraActionClick and ExtraActionCancelClick. Because this is a rename, the first test is that the code compiles. After that, a check that the 10113 branch still uses the bean from playBean, and that the panel opens with descSwitchable cleared when there is no play URL, would cover it.